The API client factory in `com.iqiyi.acg.api` is being renamed to `AcgApiFactory`, and `ApiException` now lives in `com.iqiyi.dataloader.exception`. Until every caller follows, modules that still use `ApiFactory` and `com.iqiyi.acg.error.ApiException` will not compile. The reward-gift view model, along with the wallet, decorate, feed and comic screens, needs to build against the new names.

`RewardGiftViewModel` builds its two clients, `apiCartoonServer` (a lazy `ComicApi`) and `rewardApi` (an eagerly created `RewardTicketService`), through `ApiFactory.createApi`, passing `PlayerConfigHelper.getPlayerCoreId()`. It also imports `ApiException` from `com.iqiyi.acg.error`. Both references now point at the old locations, so the file has to switch to `AcgApiFactory.createApi` and import `ApiException` from the dataloader package.

I'm keeping this a pure rename. Neither client's construction timing changes: `apiCartoonServer` stays lazy and `rewardApi` stays eager. The arguments passed to `createApi` stay exactly the same. I could add a type alias or a forwarding `ApiFactory` to avoid touching every caller, but that keeps two names alive. So I'll update each caller the same way: `MyWalletViewModel`, `SwitcherViewModel`, `DecorateViewModel`, `FlatComicDetailPresenter`, `FollowFeedPresenter`, `RecommendFeedFragmentPresenter` and the others. Any `catch` or `is ApiException` check in this file has to match the new class, or errors will silently stop being recognised. That is worth checking. Compiling the module is the main guard, and a test that maps an `ApiException` to an error `Resource` would confirm the handling still works.